The content-ad helper class no longer compiles against the current versions of the classes it depends on. The key-value store callback type, the account provider's user info, the news-tab builder on the login manager and the Kuaishou drama loader have all changed their shape. The class needs to build again while keeping its behaviour. News tab widgets should still reach the caller once content init succeeds. Drama and feed pages should still be created from the same arguments. The login flow should still read the current user's id. This matters because the helper sits on the drama and news entry paths.

Right now `PangleContentADHelper` calls into several collaborators with signatures that no longer exist. Several places in the project are being brought in line with the same API move. `ValueCallback2` is now subclassed with a constructor call elsewhere, for example `object : ValueCallback2<...>()` in the pay code, so it is a class and not an interface. My anonymous `object : ValueCallback2<String?>` in the secondary key lookup therefore fails. I need to invoke the supertype constructor there. The `onValue` override and the scene parsing inside it stay as they are.

In the login success path I read `accountProvider().userInfo.userId`. The user info type now exposes the id as `uid`, so I switch to that. The value still goes into the extras map as its only entry, so nothing downstream changes.

The news tab builders are the bigger shift. `buildNewsTabsWidget` and `buildNewsOneTabWidget` used to hand `callBack` to `loginManager.buildNewsTabs` and `buildNewsOneTab`, and those called it themselves. The login manager now exposes `createTabsFragment(info)` and `createSingleTabFragment(channelCategory, info)`, which return the widget. I could add a small adapter on the login manager that keeps the old callback form. But the helper is the only caller I'm touching, and calling `callBack(...)` with the returned fragment inside the init-success lambda is simpler and keeps timing identical: the callback still runs only after `ensureContentInit` reports success. The retry path, which re-posts the same builder after 200L via `MainThreadPoster.postDelayed`, is untouched. The platform, type and style setup on `info` also stays as is.

On the Kuaishou side, `dramaKsLoader` now names its factories `createContentPage` and `createTubePage`. `createKsDramaPage` and `createKsFeedPage` keep their public signatures and argument order and only forward to the new names. This is easy to mix up, because the KS home fragment is at the same time moving from `createContentPage` to `createDramaPage` on the drama KS service. That is a different object, and I must not "fix" one by following the other. I'll check the loader's parameter lists to confirm nothing besides the name differs.

The `djxError` lambda inside the init block gets an explicit `() -> Unit` type. Its body ends with assignments and side effects. I want its type fixed as a no-arg Unit function, because it is presumably passed where that type is expected, and inference would otherwise lock it to whatever its last expression yields. Pinning the type also protects it if someone appends a non-Unit call later. Its body, which resets `dpSdkInitializing` to false, stays the same.

A test should check three things. First, the news tab callbacks get exactly the fragment the login manager returns, and they don't get it before init succeeds. Second, the retry path re-posts the same builder with its original arguments after an init failure. Third, the KS page factories pass their arguments through unchanged. For the login flow, a check that the extras map carries the account's `uid` would catch a regression to an empty id. The parameters of `queryCommodityList` and `startPay` are moving to `ValueCallback2<in ...>`, so any other anonymous `ValueCallback2` subclasses in this class probably need the same constructor call. I'll search for them.